Tidy up the moon phases screen code. Its list adapter builds a zodiac helper for every row it draws and never uses it. The activity labels the month/year view in a variable whose name misdescribes it. Behaviour should stay the same, with clearer code and no wasted work per row.

In MoonPhasesAdapter's getView, a new ZodiacSign is created on every call. Nothing else in the method refers to it, and the row is filled only from the holder and the MoonPhaseItem. So each row bind allocates an object for nothing, and the ZodiacSign import is there only for that line. Zodiac text belongs to the activity, which already calls getSignDescription on its own helper. I am dropping the local variable and the import. Moving the helper into a field would keep dead state around, and the rows do not show zodiac data at all.

In ActivityMoonPhases, bestPeriod holds the name of the chosen view, month or year, from WidgetUtils.getMoonPhaseName, which periodView then formats. Calling it periodName says what it is. This is a rename only: the same branch on isMoonPhasesMonth, the same format string. No test outcome should change. A quick check that rows still render and the period label still reads month or year is enough.